The controller imports its web-service types (ErrorResponse, Method, OkWithDataResponse, Request, Response, Query.QueryBlock, WebServiceImpl) from an "o."-prefixed package path. Those classes are declared under com.soldavo.android.webservices, so the references do not resolve. The file should compile against the real package.

Right now the controller imports ErrorResponse, Method, OkWithDataResponse, Request, Response, Query.QueryBlock and WebServiceImpl from o.com.soldavo.android.webservices. WebServiceImpl declares itself in com.soldavo.android.webservices.manager, and it imports ErrorResponse, Method and Request from com.soldavo.android.webservices. So the prefixed paths point at a package these types are not in. The fix is to drop the prefix on just these seven imports. An alias or a wrapper would only hide the mismatch. The same wrong prefix appears in the audio, playback-position and borrow-title code, and in BorrowTitleCoroutine it is even written out in full at a call site. Those places need the same correction so that every caller names one package.

I'm leaving the other "o."-prefixed imports as they are, such as o.kotlinx.coroutines and o.coil.memory.EmptyStrongMemoryCache. Whether they resolve still needs its own look. Query.QueryBlock is a nested type, so it keeps its outer-class path under manager. The check that matters is that the module compiles. Where it can, a test should build a Request through WebServiceImpl from this controller and confirm the expected Response subtype comes back, with ErrorResponse on failure.